Several fields in the game canvas have names that say nothing true about what they hold. This makes the hero-selection preview, the HUD icon, the floating tip over NPCs and the stage-goal counter hard to follow and easy to break. A table called "action speeds" holds each hero's first animation row. Counters named after a boss drive the selection preview. "Wave" and "icon" tables animate the NPC tip and list per-stage goals. I want these renamed to describe their real roles, with the comments kept in step and the game behaving exactly as it does now.

The canvas class keeps a cluster of private fields whose names mislead. `actionSpeeds` is commented as the first animation sequence of each hero and is read to set `poseFrame`. `weaponIds` maps a selection slot to a hero type, and `weaponOrder` picks the HUD icon cell for the current hero's `variant`. `bossPatterns2` holds {sequence, repeats} pairs for the selection preview. `bossPhase` and `bossTicks` step through that preview. Near the NPC drawing code, `bgTick`, `waveTable` and `waveOffsets` cycle the tip image's frame and vertical bob. `iconTable` holds rows whose first entry is matched against `GameLoader.currentStage` and whose other two entries feed the goal icon and a number in the corner. None of this has anything to do with speeds, weapons, bosses, backgrounds or waves.

The comments above some of the declarations already say what those fields really are, so the names have drifted away from the data. Reading the preview-advance logic means translating "boss" to "preview pose" in my head every time, and the comment in that block repeats the wrong names. I want names taken from the roles: `heroFirstRows`, `heroBySlot`, `heroIconCells`, `previewPoses`, `posePhase`, `poseRepeats`, `tipTick`, `tipFrames`, `tipBob` and `stageGoals`. These follow the existing comments and the drawing calls they feed.

I'm doing this as a plain rename and not restructuring anything. Folding the tip animation into its own small class, or merging `heroBySlot` and `heroIconCells` into one table, would be cleaner, but it would widen the change and risk behavior drift in code that depends on exact index math. Every field involved is private, and the static tables are private too, so the rename stays within this class. Table contents and all arithmetic stay byte-for-byte the same.

The places that must change together are the declarations, the initialisation block where the tip tables and the stage goals are built, and the stage-advance case that resets `poseFrame`, `blinkTick2` and the preview counters. Also affected are the preview-advance block in the update path, the HUD `drawTile` call, the NPC tip and stage-goal drawing, the selection-slot handling in the key handler, and the spot that sets `previewHero` from slot 0. The comment in the preview-advance block needs its names updated so it still describes the code. It documents that the repeat counter isn't reset on a phase switch. I'm leaving that logic as it is, because this change is only about naming. Whether that counter behavior is right is a separate question to look at later.

For edge cases, I need to keep the post-increment comparison `poseRepeats++ >= previewPoses[previewHero][posePhase][1]` exactly as written, along with the wrap to 0 when `posePhase` reaches the row length. The tip tick still wraps when it reaches `tipFrames.length - 1`. A missed occurrence would simply fail to compile, since the old names vanish. I still need a project-wide search to confirm nothing else refers to these names through string lookups or comments.

A test should pin down that behavior is unchanged. It should check that selecting each slot yields the same `variant`, `previewHero` and starting `poseFrame`. It should check that the preview pose sequence over a run of ticks matches the sequence before the rename. It should also check that the HUD icon cell, the tip frame and bob offsets, and the stage-goal icon and count for each listed stage come out the same.